When several images are uploaded at once, the result is unreliable. If any single upload fails, whether from a bad response or a network error, the listener is never told the batch is done, so the screen waits forever. Successful uploads can also come back out of order, so paths no longer line up with the local images. The listener should be notified exactly once, after every image has come back. It should be told whether all of them succeeded, and the paths should match the order of the selected images.

Right now `uploadCompressedImage` only touches `uploadedImagePaths` when `ResponseUtil.isOk(response)` holds. In that case it appends the returned "Path" and calls `listener.onImagesUploaded` with `uploadedImagePaths.size() == localImagePaths.size()` as the done flag. A non-OK response does nothing, and there is no `onError` override, so a failed request never counts toward the total. The size check can then never pass and the caller hangs. Appending in callback order also means a fast second image can land in slot 0. On top of that, the listener fires once per success, so callers get partial intermediate calls.

I'll reserve the slot up front. I take `index = uploadedImagePaths.size()` and add a null placeholder before firing the request, then fill that slot in every outcome. A success stores the path, or "" if it is null, and a bad response or `onError` stores "". A shared helper fires the listener only when the list is at least as long as `localImagePaths` and contains no null. It passes `!contains("")` as the success flag. I chose this over a separate counter because the list itself then carries both order and completion.

`onError` can't throw `JSONException`, so I catch it there and log it. This probably relies on the callbacks arriving on one thread; that still needs a look. A test should pin down several cases. With mixed success and failure, the listener gets exactly one call with false. When every upload succeeds, it gets one call with true and the paths in input order, even if responses arrive out of order.